The labor-income tax calculator gives a negative taxable income when the per-payment amount is below 800, for example 500 becomes -300. That negative value then flows into the tax result. Taxable income should bottom out at zero so small payments show no tax owed.

In RestFragment, taxable income is computed in two places by the same rule. When everMoneyCount is under 4000, it subtracts a flat 800. Otherwise it takes everMoneyCount * 0.8f. Nothing checks the small-amount branch, so any amount under 800 gives a negative figure, and viewModel.taxableIncome ends up negative. The tax derived from it is probably negative as well, which makes no sense.

I'll clamp the subtraction with coerceAtLeast(0f) in both spots. That keeps the fix on the one expression that can go negative. I'm not adding a separate branch for amounts under 800, which would change the if/else structure. The 0.8 branch can't go negative for these amounts, so it stays as is. Both places must change together or they'll disagree. Tests should cover 500 giving 0, exactly 800 giving 0, 1000 giving 200, and 4000 still giving 3200.